The file-list presenter for camera videos no longer builds against the project's current shared classes and libraries. It still imports the event bus from its old package. It also uses older names for the app configuration's model field, for the file utility's root path and existence check, and for the tip dialog's dismiss call, plus a set of unclear Glide call names. Sibling presenters and fragments are moving to the same current names. This one should compile again with the same behavior: the same model-specific URLs and paging, the same thumbnail caching, and the same delete flow and success message.

Right now the presenter reaches into several shared pieces under names that are going away. It imports RxBus from the bus package and calls RxBus.getInstance(). It reads AppConfig.productModel in the thumbnail URL choice, in paging, in reload and in delete. It builds the video folder from FileUtils.rootDir and checks for already-downloaded movies with FileUtils.isFileExists. It fetches thumbnails through Glide.u(context).q(url).G0().get() and closes the tip with TipDialog.z(). The other files in this set use rxbus.RxBus with getDefault(), AppConfig.model, and Glide's with/download/submit chain. So this file is the one still pointing at names that no longer match.

The fix is a rename pass and nothing more. RxBus comes from rxbus, and the delete-finished path posts through RxBus.getDefault() with the same arguments, 10004 and 996. Every AppConfig.productModel read becomes AppConfig.model. The download directory is built from FileUtils.rootPath plus "/Video". The selection check for downloads uses FileUtils.exists on the same Movie path string. The thumbnail fetch becomes Glide.with(context).download(url).submit().get(), and the tip is closed with TipDialog.dismiss(). I am not changing any control flow.

I could fold the long repeated model conditions into one shared helper, since the same list appears in the page loader, in reload and in the photo presenter. I am holding off on that. The goal here is to compile against current names with identical behavior. Merging those checks would mix a refactor into a rename and make it harder to confirm that each branch still picks the same models. So I keep every model string and every equals-or-contains choice exactly as it stands, and only swap the field name.

The Glide call needs care. The comment says get() blocks until the result arrives and that failures fall into the catch, which skips the thumbnail and prints a stack trace. submit().get() keeps that blocking, throwing shape, so the existing try/catch and the stream copy into the saved file still apply. The caller probably already runs this off the main thread; that stays the same. The "REC"/"FILE" naming note for the local file name is unaffected, because only the URL source call changes.

Beyond this file, everything it calls has to exist under the new names: AppConfig.model, FileUtils.rootPath and FileUtils.exists, the rxbus package's getDefault(), and TipDialog.dismiss(). Other presenters and fragments are being moved to the same names alongside, and the remaining callers still need a look, so that no file is left on productModel, deviceModel or the old bus import.

For tests, the first check is that the project compiles with no references to the old names. After that, I want to pin down behavior. A Z300 or 1854/1855/T550 Dynamic model must take the thumb URL branch. Paging must send currentPage times 20, so page 2 requests 40. Reload must start from 0 for the listed models. A selected movie whose file already exists under the Movie folder must be left out of the download list. Finishing deletes must post 10004/996 on the bus, dismiss the tip, show the success string and reload. A failed thumbnail fetch must still be swallowed without crashing.